The test comments across the app's test suite still carry job-tracker codes such as "S136, S137" or "C24" in the file headers and in the Javadoc on each test. Those codes mean nothing to someone reading the tests without the old job list, and they clutter the plain description of what each test checks. The codes should be dropped everywhere, leaving each header and test comment as a self-contained, readable description of behaviour. The tests themselves must behave exactly as before.

In CustomersTest the file header lists "Jobs S136, S137, S138, S139, S140, S141" before its real subject, old customers of the stall. Each test's Javadoc starts with one or more of those codes, for example "S140:" on smsParts and "S141:" on searchCustomers. The prose after the colon already says what the test covers, so the codes add nothing a reader can use without the external job list. The same pattern runs through the sibling test classes, such as StallManageTest, PayWageTest, PickupTest, FindCarBidTest, DriverGapsTest and WxEntryTest, and probably through other files too.

I will strip the prefix and capitalise the first word of what remains. The header keeps only the parenthesised subject, now without its parentheses. I considered keeping the codes in a single index comment per file, but that still ties the tests to a list nobody maintains, so I will remove them outright. Where a comment begins with Chinese text, as "开单 opens billing…" in PickupTest does, or mixes several codes, I will keep the wording and just drop the codes.

This touches comments only. No test names, assertions or logic change, so the suite should behave the same. No new test is needed. The useful check is a search across the test sources for leftover "S", "C" or "W" job-number prefixes, and a build to confirm that no comment edit broke compilation.